In `PriceUtil.formatPrice`, the locals are named `temp`, `next` and `tmp`. These names say nothing about what the values are, so the decimal-trimming logic is hard to follow. Rename them so the method reads clearly, and keep its behaviour and log output exactly as they are.

Right now `formatPrice` parses the string into a float called `temp`. It takes `((int)(100 * temp)) % 100` as `next` and `((int)(100 * temp)) % 10` as `tmp`. If `next` is positive, it formats with "0.##" when `tmp` is positive and with "0.#" otherwise. Otherwise it prints the integer part. The only hint at meaning is the comment about decimal places. I'll rename the three variables to `price`, `cents` and `lastCentDigit`, since that is exactly what they hold. I won't touch the arithmetic.

The `ClipLog.info` message keeps its labels "temp", "temp2" and "temp3". Someone may be grepping logs for them, and changing them would be a behaviour change this cleanup shouldn't carry. For a check, I'll compare outputs before and after on a few inputs: an empty string, a whole number, one decimal, two decimals. They should match.